The coupon picker no longer lines up with the coupon data it receives. The coupon list, verify-code and bind-coupon responses arrive with PascalCase JSON keys, and the picker's reads of those results no longer match how the entity classes expose them. The picker also only takes its cart from the domain-registration flow, while renew and transfer confirm screens need it too. I want the picker to show coupon name, remaining uses, price and the server message correctly again. Verifying and binding a coupon should work against the cart of whichever confirm screen opened it.

UseCouponActivity reads coupon data in several places. The adapter's convert shows the type name, the "剩余次数" count and a formatted price from each CouponEntity. The click handler opens CouponCountDialog when a coupon can be used more than once. checkCode skips a verify request when the typed code is already listed. The submit path joins each selected coupon's code, or its type when the code is empty, in the same order as the use counts. initCouponList appends the returned data and falls back to the server message as the empty tip. verifyCouponCode and bingCouponCode apply the verify and bind results. All of these use lowerCamel member names, and those names no longer match what CouponEntity, CouponListEntity and VerifyCouponEntity.VerifyCouponList expose.

These entities carry the server's PascalCase names (TypeName, MaxUseTimes, Money, MoneyType, CouponCode, CouponType, IsOkUse, Data, Msg, Coupon, Flag). The fix I want is to have the activity read those names directly. I could instead put @SerializedName on every entity and rename to lowerCamel, which is what BindCouponEntity.BindCouponList now does. But CouponEntity and the list and verify wrappers are shared with UseCouponBidActivity and probably other screens. Renaming their members would spread much further than updating the two coupon activities. Local flags such as isSelect and useCount stay as they are.

Some mixing of styles is left that I need to check against each class. verifyCouponCode reads couponRes.Coupon.couponCode and couponType, but it compares against it.CouponType on the listed coupons. The bind result members also need care. BindCouponList is now declared with lowerCamel names, yet bingCouponCode reads Domain, CouponCode, MoneyType and RegistrarID next to cartMoney, basePrice and acID. So before I finish, I have to confirm that every member bingCouponCode touches actually resolves on the type it receives. The same applies in UseCouponBidActivity, which reads CouponCode, MoneyType and RegistrarID on its first bound entry alongside cartMoney, basePrice and acID.

The cart source is the second issue. domainModels comes from CartHolder.domainRegisterCart, which ties the picker to the registration flow. I want one holder, cn.raldefen.manage.app.CartHolder, with a static cartModels list of RegisterDomainDetailModel. Any confirm screen, whether register, renew or transfer, fills this list before opening the picker. The picker edits those same entry objects in place: it sets couponCode, couponMoney, couponMoneyType, registrarID, price, acID and isBindCoupon. The confirm screen then recalculates from them. Those callers still need to be switched to the new field, and the old register-only holder needs a look to see whether anything else depends on it.

Some behaviour has to stay as it is. The duplicate-code check ignores case. A coupon with an empty code is sent by its type. Null Data adds nothing, and the list is appended to rather than replaced. Only coupons with MaxUseTimes greater than 1 trigger the count dialog, and IsOkUse is passed to it. A verified coupon is inserted at position 0 with selectedIndex set to 0, after any previous selection is cleared. In single mode, only the entry at domainIndex is offered, but bound coupons are still collected from every shown entry. The binding also matches only entries with isShowCoupons set, by domain.

A test should feed PascalCase JSON for the list, verify and bind responses and check several things. Convert should render the name, remaining count and price. The empty state should show Msg. A failed verify should toast the code with Msg, and a duplicate type should be rejected. A bound coupon should update the matching RegisterDomainDetailModel in CartHolder.cartModels, and that update should be visible to the calling confirm screen.